NoteActivity launches its photo picker through a chain of opaque one-letter builder calls, so nobody can tell which options it sets. It also reads the record id from an extra key that probably isn't the one callers use. The picker calls should read clearly, and the record id should load correctly.

pickPhoto chains a(1), b(true), a(false), c(false) on PhotoPicker.builder() and then start(this, requestCode). Two overloads share the name a, one taking an int and one a boolean, which makes the chain hard to check. Going by how the same chain is used elsewhere, these map to photo count 1, camera shown, GIFs hidden and preview disabled. I'm switching to the library's named setters: setPhotoCount, setShowCamera, setShowGif and setPreviewEnabled. The values stay exactly the same, so the picker still offers single selection with the camera and no GIFs or preview. I'm not changing start(this, requestCode). Other picker sites get the same renaming, and so do calls that go through PhotoPreview, EventBus and Picasso.

loadIntentData currently takes recordId from Keys.recordId. Callers probably put it under Keys.uid, so I'll read that key instead. I still need to check each site that launches NoteActivity to confirm which key it sets. patientId and the noteId check stay as they are. A test should launch the activity with a uid extra and assert that recordId is filled in. It should also confirm that pickPhoto opens a single-photo picker whose result comes back under the given requestCode.